The melted power crystal liquid does not hang together. Its block, bucket and fluid use different names for the same fluid, so they may not resolve to one registered fluid. The block, bucket and fluid should all point at the single fluid registered as "melted_power_crystal".

Right now MeltedCrystalBlock passes LiquidBlock a supplier that reads PowercrystalsModFluids.MELTED_CRYSTAL. The rest of the melted power crystal set is being aligned on one name. The fluid properties point at MELTED_POWER_CRYSTAL and FLOWING_MELTED_POWER_CRYSTAL. The bucket becomes MeltedPowerCrystalItem and reads that same field. The blocks registry registers "melted_power_crystal" with new MeltedCrystalBlock(). So this block has to read the same fluid field as everything else, or it won't compile or will point at a stale entry. I'll check the fluids registry for any leftover MELTED_CRYSTAL.

I'm keeping the supplier rather than passing the fluid directly. The RegistryObject can't be read until fluids are registered, and blocks are registered before fluids in the mod constructor. I'll update the comment to name the new field. The block properties stay as they are. A test should load the mod and confirm three things: the "melted_power_crystal" block's fluid is the registered source fluid, the bucket places that block, and picking the block up gives back that bucket.